The payment result code sets the outcome on each `InAppPaymentDialog.InAppResultWrapper` with bare numbers: 100 for success, 101 for pending and 103 for failure. This happens across the Kotlin payment handler and the Java payment helper. The only key to these numbers is a few comments, so any misreading or mistyped value silently shows the user the wrong outcome, such as "paid" instead of "failed". I want these three outcomes referenced by clear names everywhere a result is set. The numeric values and the behaviour for users must stay exactly the same.

Today every branch in `PaymentHandler` that builds an `InAppResultWrapper` assigns `resultState` a literal. The network error observer, the PAID, FAILURE, ERROR and "else" branches of both status observers, and the two `NetworkStatus.Error` paths all do this. Failures get 103, PAID gets 100, and anything unrecognised falls to 101 with the "confirmation pending" byline. `PaymentHelper` does the same in its failure, `which == 207`, success, FAILURE and pending paths. The meaning lives only in comments like "103 marks every failure result, 100 marks PAID and 101 marks pending". These comments are duplicated per file and drift easily.

The problem is not a wrong value today. The problem is that nothing ties these numbers together. A typo like 102 or 130 would compile and would send the dialog or the bottom sheet into some unintended state. The bottom sheet is reached through `mBottomSheetProgressViewModel.setCallBackData` in the BBPS case. Because the numbers are spread across a Kotlin file and a Java file, a reviewer can't tell at a glance that both agree.

I'll give the three states names on the wrapper class itself: `RESULT_STATE_SUCCESS`, `RESULT_STATE_PENDING` and `RESULT_STATE_FAILURE`. Every assignment site will then read `InAppPaymentDialog.InAppResultWrapper.RESULT_STATE_*`. I could introduce an enum or a sealed class instead, but `resultState` is an int field. It is probably read and compared as an int inside `InAppPaymentDialog`, and possibly persisted or passed around. Changing its type would ripple into every consumer. Int constants keep the field's type and wire values intact while removing the guesswork. I could also keep private constants in each caller, but that just duplicates the mapping again. The wrapper is the one type both callers already share, so the names belong there.

Whatever form the constants take, they must be compile-time constants that both Kotlin and Java can reach as static members of `InAppResultWrapper`. If the class is Java, that means public static final ints. If it is Kotlin, it means `const val` in a companion, so Java sees them as static fields. Their values must be exactly 100, 101 and 103. There is deliberately no 102 here, and I won't invent one. Every branch keeps setting the same flags as now: `isRetryButtonShown`, `isWriteToUsButtonShown`, `isAmountDebited`, `transactionId` and `statusByLineText`. The `getRefreshCount() < 3` guards stay as they are. Only the right-hand side of the `resultState` assignments changes.

Beyond these two callers, I still need to look at where `resultState` is read, most likely in `moveToResultState` and the bottom sheet's handling of its callback data. Those comparisons probably use the same literals and should switch to the names so that the producing side and the consuming side share one definition. Any other code that constructs an `InAppResultWrapper` should be checked as well. The explanatory comments next to the assignments become largely redundant and can be trimmed later, but leaving them does no harm.

A test should pin the constant values to 100, 101 and 103, since other code may still depend on the raw numbers. It should also drive each handler path and assert the expected state. PAID should yield success with `isAmountDebited` true. FAILURE and ERROR under the refresh limit should yield failure with retry shown. An unknown status should yield pending with the amount marked debited. This confirms the renaming left behaviour unchanged.